The layout classes all compute the same text scale factor, width / (480 * scale), but each gives it a different local name. In the diag_2 layout it is called `Scale`, which differs only by case from the `scale` parameter. That makes the code easy to misread and easy to break with a one-letter slip. I want one clear, shared name for this factor across the layout classes, and the explanatory comment kept in step with it. Computed text sizes must not change. For example, lblin1 should still get 15.75 at width 1080 and scale 3.

In LS_general the code first sets the scale rate to 0.3 and then to 1. It then computes a local double called `Scale` as `Double.parseDouble(BA.NumberToString(width * 1d / (480d * scale)))`. Every label's text size multiplies a design size by it: 20 for lbltitlediag2, 21 for lblin1, 15 for lblpinin1 and 24 for lblvaluein1. The doc comment above the method says "Scale below is width / (480 * scale)" and works through the 1080 / 1440 = 0.75 example.

The trouble is the name. `Scale` and the float parameter `scale` differ only in the capital letter. Writing `20*scale` instead of `20*Scale` still compiles, because the int widens to float. The label would then be sized by the density instead of the width ratio, and nothing would flag it. The sibling layout classes each use yet another name for the same quantity: `txtSizeScale`, `bs` and `s`, `_s`. One layout names the parameter itself `$Scale`. I am giving the factor one distinctive name, `_designscale`, everywhere. The underscore prefix keeps it clear of both the parameter and Java's usual camel-case locals, so the case collision goes away.

I could have gone further in this file. One option is dropping the NumberToString round trip and keeping the raw double. Another is moving the factor into a shared helper that every layout calls. I am doing neither. The round trip through a string may round the value slightly differently from the raw division, and the aim here is that no text size moves by even a fraction. A shared helper would also touch the type each file stores. This file keeps a parsed double, while the others keep a String and parse it at each use. Changing that is a separate decision. So here only the identifier changes: the declaration, the four setTextSize calls, and the doc comment, which now says "_designscale below is width / (480 * scale)" with the same 0.75 example. The comment about the 480dp reference screen stays as it is.

Edge cases are few, because the expression is unchanged. Rename mistakes are the main risk. Every leftover use of `Scale` fails to compile once the declaration is renamed, so a stale reference cannot slip through. A careless find-and-replace that also caught the lowercase parameter would break the division itself, so the `480d * scale` denominator has to stay exactly as it is. Statement order still matters: the size getters read views set earlier, and the rename does not reorder anything.

Other layout classes get the same treatment in step. In the factory setup layout, the `$Scale` parameter becomes `scale` and `txtSizeScale` becomes `_designscale`. In the alarm and data-entry layouts, the two-step `bs`/`s` pair collapses into one `_designscale` string. In the wait layout, `_s` becomes `_designscale`. More layout files probably hold their own variants and need the same look.

A test should build a views map with text-size-capable stubs for the four labels and call LS_general with width 1080 and scale 3. It should then assert the sizes: lbltitlediag2 at 15, lblin1 at 15.75, lblpinin1 at 11.25 and lblvaluein1 at 18. A second case, with width 1080 and scale 2.25, should leave a design size of 20 at 20. That confirms the factor is width-based and not the raw density.